On the goods details screen, some prices show one cent lower than expected. For example, a price of 12.345 shows as "12.34" instead of "12.35". Prices should round half-up on their decimal value, as shoppers expect, so the displayed amount matches the listed price.

Right now the price text is built with new BigDecimal(data.getPrice()) and then rounded to two places with ROUND_HALF_UP. The double constructor takes the exact binary value of the double. A value like 12.345 is stored just below its decimal form, so the half-up rounding sees something under the halfway point and rounds down. The existing comment even says 12.345 shows as "12.34". Values that are exact in binary, like 1999.5, come out fine as "1999.50", which is probably why this went unnoticed.

I'll build the BigDecimal from String.valueOf(data.getPrice()) instead. Double's string form is the shortest decimal that identifies the value, so 1.005 becomes "1.005" and rounds to "1.01". I could switch to BigDecimal.valueOf, which does the same thing, but the string form makes the intent obvious. The negotiable branch for prices of 0 or below stays the same. I'll rewrite the comment to describe the new behaviour. A test should check that 1999.5 gives "1999.50", 1.005 gives "1.01", and 12.345 gives "12.35".